PrintSummaryForm is harder to read than it needs to be. The helper that builds the "city, region postal" address line is named as if it described the printer, which misleads anyone reading the summary assembly. Several methods also declare local variables that are assigned inline but never read. I want the helper named for what it actually produces and the pointless locals gone, with the form behaving exactly as it does now.

The private helper describePrinter has a doc comment saying it builds "city, region postal" from whichever parts are non-null and returns null when all three are null, so joinNonEmpty drops the line. It is called once, in the array of summary lines between getAddressStreet and getProductCode. Nothing about it concerns a printer. I will rename it to formatCityLine and update that one call. Because it is private, no other file can depend on the old name. Its body and null handling stay as they are.

The second cleanup covers three locals that are assigned and never read. uploadController in commandAction only wraps the cast before queueIds. detailsForm exists only to hold the new PrintDetailsForm passed to SnapfishPrints.show. printSession in finishPrinting is the worst of the three, because it shadows the field of the same name, which the comment has to explain. I will inline each cast or constructor call so the calls and their order stay the same. I am keeping the discarded getString2(52) call, since it may have side effects. The product 26 read-only logic is also outside this work. A test should show that the city line still appears when only some of city, region and postal are set, and is still dropped when all are null.